Paying a due invoice by card from the invoice payment screen creates the payment order without saying which invoice it is for. The server then has no bill to tie the order to, so the order cannot be matched to the due bill the user picked. The order should carry the invoice number of the bill being paid, and a test should check that it does.

Today InvoicePaymentViewModel calls invoicePaymentUseCase.createInvoiceOrder with only the payment method and the amount. The invoice number the page already holds is dropped before the request is made. I want to pass invoiceNumber through as a third argument. The use case and the repository or API call beneath it probably need the same parameter, and I still need to check how the request body names it. The order response should then come back with that invoiceNo. I am threading the existing value through rather than having the server work it out from the amount, because two bills can easily share an amount.

For the test I'm extending invoicePaymentFromTheDueBalanceIsDeclined in PaymentTest. Before calling payByCard, I add a destination-changed listener on the nav controller. When the destination is hyperPayBasePaymentFragment, it reads HyperPayBasePaymentFragmentArgs from the bundle and keeps invoiceOrderResponse?.invoiceNo. The test then asserts that this equals the invoiceNumber of the last entry in pendingBills, which is the bill the page asks for. The fake backend probably has to echo the requested invoice number for this to pass. The existing checks on the decline toast, the return to invoiceFragment, and the unchanged pending bills stay in place.